The generated-style binding classes, including SearchLoadingBinding, use the unclearly named types a_2 and r_2 and an override called f. These do not match the standard androidx data binding API, so the bindings will not compile against the real library. They should.

SearchLoadingBinding keeps a null sIncludes typed as r_2. It also overrides f(a_2, int) to always return false. Neither name matches what ViewDataBinding publicly declares. Its included-layouts holder is ViewDataBinding.IncludedLayouts. Its field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). So I retype sIncludes to ViewDataBinding.IncludedLayouts, still null here, and rename the override to onFieldChange with that parameter order. The @NonNull on the old parameter goes, because the framework signature takes an untyped Object. The body keeps returning false, since this layout observes nothing.

The same edit is needed in every sibling binding: ItemTitleArrowBinding, NoNetworkBinding, TabItemBinding and the rest. WebViewBinding is the tricky case. It actually builds includes, and setIncludes expects the layout-name array before the index array. The old a(...) call had them the other way round, so the arguments must be reordered, not just renamed. Other callers of f or a_2 probably still need a check. A clean compile of all bindings, plus inflating WebViewBinding with its included layout, should confirm it works.